The user center dialog class is harder to read than it should be. A screen-height constant has a misspelled name. Every view lookup carries a cast that the current Android API no longer needs. The layout parameter and bitmap option locals are named opt, opt1, btnParams, btnParams1 and btnParams2, which hide which button each one sizes. One window lookup also has a needless self-qualifier. Please tidy this so the code states its intent plainly. The dialog's appearance, sizing, ID text and button behaviour must not change at all.

The constructor inflates the settings layout and looks up three views: the user info button, the logout button and the close image. It returns early if any lookup yields null. Otherwise it reads bitmap bounds to size them. The logout button takes the same width and height as the user info button, both taken from the first entry of Img_Res. It also gets a top margin of getH(50). The close image is sized from the third entry and gets a bottom margin of getH(30). After that the constructor sets the window size from an 818x495 design size. addBtnsListener wires the close and logout clicks, and showDetailInfo writes "ID: " plus _userId into the user info button. None of that logic needs to change. The problem is only how it reads.

The sizing block is where the naming hurts most. opt and opt1 tell me nothing about which image they measured. btnParams, btnParams1 and btnParams2 force me to trace each getLayoutParams call back to its view. I'll name them after what they are: idOptions, userInfoParams, logoutParams, closeOptions and closeParams. The existing comment already says the logout button reuses the ID image size. With logoutParams reading from idOptions, the code now says the same thing on its own. I'm keeping the structure, the order of assignments and the margin values exactly as they are. A broader cleanup is tempting here, such as merging the two identical width and height assignments into a helper. I'd rather not, because I want this change to be a pure rename that is easy to review.

ORG_SCREED_HEIGHT is a typo of ORG_SCREEN_HEIGHT, next to the correctly spelled ORG_SCREEN_WIDTH. It is private, so only this class can refer to it. I still need to search the file for any use that would break once it is renamed. I expect there is none beyond the declaration, but I'll confirm.

The casts on findViewById are redundant as long as the project compiles against an SDK where Dialog.findViewById is generic. In that case the type is inferred from the assignment target. I need to check the compile SDK setting before relying on this. On an older SDK every one of these lines would stop compiling. In addBtnsListener, the close lookup is used only to call setOnClickListener, which lives on View. The ImageView cast there can simply go, and inference settles on View. The same goes for UserCenterDialogV2.this.getWindow(): the code is not inside an inner class at that point, so the plain getWindow() call refers to the same object.

Edge cases are few because runtime behaviour is the same. With inference, assigning to a Button or ImageView variable still inserts the checked cast. A layout that put the wrong view type under one of these ids would fail the same way as before. The one spot that loosens is the close listener in addBtnsListener, which no longer insists on an ImageView. The constructor still assigns that view to an ImageView, though, so a mismatch would surface there first. The null checks and early returns stay, along with their comment.

There is no new behaviour to test, so a test should confirm that nothing moved. After showing the dialog, it should check that the user info and logout buttons have identical dimensions, and that the logout top margin and close bottom margin still match the scaled values. It should also check that the window takes the scaled 818x495 size, that the user info button reads "ID: " followed by the user id, and that tapping close and logout still trigger their SdkTool calls.